The widget provider code is harder to read than it needs to be. One local variable has a cryptic abbreviated name. Timestamp conversions use an explicit cast together with a lowercase `l` long suffix, and that suffix is easy to misread as the digit one. Several temporary variables are assigned only to be used on the very next line. I'd like these spots tidied so the code reads clearly and linters stop flagging them. The widget must behave exactly as it does now: same address lookup, same hour matching, same intents and same fetched data.

This is a readability cleanup inside the widget provider. Runtime behaviour must not change. Four patterns need attention. In the update path, `adIndex` is fixed at 0 and passed to `addressNavigator.loadAddressForWidget`. The two timestamp conversions for the currently block and for each `DataHour` in the hourly loop are written as `(long) x.getTime() * 1000l`. `routeIntentAction` holds `String.valueOf(appWidgetId)` only to pass it to `intent.setAction` on the next line, and this happens in two places. In the background fetch, `weatherEntity` is assigned and then immediately returned.

The rename is simple. `adIndex` becomes `addressIndex`, because "ad" reads like advertising rather than address. The comment above it already says the lookup starts at index 0, and that stays true. The value and the call do not change.

The timestamp expressions need the most care. The lowercase `l` suffix looks like a `1`, so `1000l` can be misread as `10001`. Using `1000L` removes that ambiguity. I also want to drop the explicit `(long)` cast. That is only equivalent if `getTime()` returns an integral type. If it returns an `int`, multiplying by a `long` literal promotes the operation to long before multiplying, so there is no overflow and the result is the same as before. If it already returns a `long`, the cast did nothing. If it returned a `double` or `float`, removing the cast would either stop compiling against a long parameter or change truncation. Before I finalise this, I still need to confirm the return type of `getTime()` on the currently entity and on `DataHour`, and the parameter type of `DateHelper.formatDateInZone`. Both call sites should be written the same way so they produce identical "yyMMddHH" strings for comparison against `matchDateString`.

I inline the intent action directly into `intent.setAction(String.valueOf(appWidgetId))`. The comment that explains why the widget id is used as the action, so that each widget gets its own PendingIntent, stays attached and still describes the code correctly. The SettingActivity intent that carries `EXTRA_APPWIDGET_ID` gets the same treatment. The flags and the `FLAG_UPDATE_CURRENT` PendingIntent creation are left exactly as they are. In the fetch method I return `addressNavigator.fetchWeatherData(context, assignedId)` directly, after `loadPreferences(context)` has run as before, so the order of side effects is preserved. No other files need to change, because nothing public is renamed.

Tests should confirm that the output is equivalent. For a known seconds timestamp and time zone offset, `formatDateInZone` should produce the same string as before, including for a timestamp large enough that int multiplication by 1000 would overflow. This guards the promotion argument. A widget update should still set the address text when the currently hour matches, and should still pick the matching `DataHour`. The PendingIntents for two different widget ids should carry distinct actions equal to their ids, and each should hold its own location extra or widget id extra. The background fetch should still return whatever `fetchWeatherData` yields, including null.